Paying with account balance on the order confirmation screen is fragile. If the balance request has not come back successfully, the password popup and its six digit boxes never get built, so submitting a balance payment can crash. When the user-info check fails for a reason other than needing to log in, nothing is shown. After a payment finishes or fails, the popup stays open behind the result screen. Balance payment should work reliably and leave the popup in a clean state.

Today initBuyPopupWindows runs only inside the balance reply's success path, after the ck2 box is set. The comment there admits that balance payment and the PIN resets elsewhere depend on that reply. When the user submits with status "1", the code clears tv1 through tv6 and the typed password before showing the popup. If the balance reply failed or has not arrived, those fields are probably still null, so this fails. I could move the build into onCreate, but building it lazily costs less. Right before the boxes are cleared, I build the popup if mPopupWindowsBuy is null. The success path still builds it as before, and I update the comment to say the popup may also be built on the first balance submit.

In the user-info branch, one case opens CodeLoginActivity for result 7001, and the other case currently does nothing. I add a toast "用户信息异常". I also clear the six boxes and dismiss the popup, so that the next try starts from zero digits, just as each new showing does.

Both the onSuccess and onError callbacks of the payment request open OrderSuccessfulActivity after cancelProgressDialog. Neither one closes the popup, so it stays attached. I dismiss mPopupWindowsBuy in both.

A test should cover a failed balance reply followed by a balance submit: no crash, and the boxes show as empty. It should check that an abnormal user-info reply shows the toast and closes the popup. It should also confirm that the popup is dismissed after both a successful and a failed payment callback.